When a page is opened while another page is still mid-transition, the navigation silently drops the new page. For example, a deep link to an event that arrives while the login page is coming in never shows the event. Such opens should wait for the transition to finish and then take place, so no navigation is lost.

Today `openPageInternal` and `openPageAtLayerWithArgs` hand the fragment straight to the fragment manager. The host refuses to place a page while `navigator.transitioning` is set, so an open that arrives during a transition is lost. The old `RunningApp.waitFor` comment describes exactly this: the navigation drops whatever is opened meanwhile. Tests work around it, as in `BonusOfferDialogTest`, by idling the main looper for a second before tapping. Instead of making callers retry, I will make the open itself wait. When a transition is running, I enqueue a closure that repeats the same call on the navigator's `transactionStack` at `ACTION_PRIORITY_NAVIGATION`, and I return null for now. The queue probably runs it once the transition ends.

The dialog path in `MainNavigation` currently calls `getFragmentManager().openFragment` directly. It has to go through `openPageAtLayerWithArgs` so that it waits as well. Callers now get null while a transition runs, and those that use the return value still need a look. The lock queue is described as one per page class, so duplicate queued opens of the same class deserve checking. The idle workaround in the bonus test can go, and the `waitFor` doc should say that opens wait. A new test should open login and deliver an E1001 deep link while login is still coming in, then check that both LOGIN and SINGLE_EVENT end up opened.